The beginner guide screen decides whether to show its fourth section, the native help guide, through a target/flavor helper in the app module. That decision should instead follow whether the help center is actually available, using the shared core utilities. This keeps the guide consistent with the rest of the app and stops depending on a legacy app-specific helper.

Right now BeginnerGuideActivity adds three guide sections to mDatas unconditionally. It adds the fourth, built around img_guideline_list4, only when TargetUtils.isShowNativeHelp(this) returns true. That helper lives in com.wellelio.nutapp.util and expresses a flavor or target notion of "show native help". What this screen really cares about is whether the help center can be reached, and the shared PermissionUtils2 in app.shared.core.util exposes isHelpCenterAvailable(Context). I'll switch the check to that method and replace the import to match. The block that builds the fourth BeginnerGuide stays as it is.

Before swapping, I still need to confirm that isHelpCenterAvailable gives the same answer as the old check in the cases that matter, probably per flavor. Otherwise the fourth section could appear or vanish unexpectedly. Other callers of TargetUtils.isShowNativeHelp probably need the same migration, and I'll check them. A test should pin down that the list holds three items when the help center is unavailable and four when it is available.